The recommendation block model is out of step with the rest of the shop model layer. Its product list and type tag no longer match what the parser, the async loader and the sibling blocks expect. It should line up with them, so that "phone_commend" blocks build and dispatch like the others.

Today the CommendBlock constructor stores "phone_commend" in the inherited moduleType field and keeps its items as an ArrayList of ProductItem2. The sibling blocks are moving to a different shape: SeckillBlock, SeckillSessionBlock, CommendGridBlock and HotBangBlock now put their type string in imageUrl. The seckill products and the loader's group map now use DDProductItem, keyed by productId rather than code. CommendBlock shares "phone_commend" with CommendGridBlock, so it should follow the same convention. The alternative is to leave it on the old field and type. It would then probably stop compiling or fall out of dispatch.

I keep the string value exactly "phone_commend" and only move where it is stored. I keep products initialised to an empty list, never null. The field name imageUrl holding a type tag is unclear. I still need to check that whatever reads the tag for dispatch reads imageUrl. Any code filling or reading CommendBlock.products also needs a look, to make sure it uses DDProductItem fields. A test should check that a new CommendBlock has imageUrl equal to "phone_commend" and an empty, non-null products list.